The payment screen for a keyed entry still builds the old detail view model on top of the remote repository. It should be driven by the agent payment service, so that paying for an amount through the new method and payment screens works from the same view model those screens use. The deposit view model should also get its repository from the container's agent repository. The map lifecycle observer lookup should stay type-correct.

In DepositLambda, case 2 receives the AppContainer scope and a String key. It then casts koinScope.d to RemoteRepository and returns a DetailViewModel. The payment screens facade now works with PaymentViewModel, which is driven by PaymentService. So this factory has to produce that view model instead, taking koinScope.paymentService and the same key. Case 1 has the same kind of gap: it reads the deposit repository from the single-letter field b. It should read the named agentRepository field of the container, so the deposit view model uses the agent data source. The depositId may still be null for a new deposit, and that passes through unchanged. The imports swap RemoteRepository and DetailViewModel for PaymentService and PaymentViewModel.

The navigation branch reads controller.r into a MapLifecycleObserver. That field is probably typed more generally now, so it needs an explicit cast. The re-registration logic around it stays as it is. I still need to check that the container really exposes paymentService and agentRepository with these types, and that nothing else constructs DetailViewModel from this factory. A test should pin down two things. The case-2 factory returns a PaymentViewModel bound to the container's PaymentService and the given key. Case 1 still builds a DepositViewModel with a null id for a new deposit.